Resource is invariant in T, so Idle, Loading and Error, which are Resource<Nothing>, cannot be used where a Resource<T> is expected without casts. The combining helpers pay for this with casts. Make Resource behave covariantly, and give Error's throwable field a clear name.

Resource is currently declared as a sealed class with an invariant T. Idle, Loading and Error all extend Resource<Nothing>, and the KDoc says only Success carries a type argument. Because T is invariant, a Resource<Nothing> is not a subtype of Resource<String> or Resource<Any?>. That means branches like "v1 is Resource.Loading -> Resource.Loading" in the combineLatestResources helpers do not type-check as Resource<R> cleanly. Declaring the parameter as out T fixes this at the source and avoids spreading more casts. T only appears in output position, through Success's data, so covariance is sound here. Alongside that, I rename Error's field from t to throwable so it reads clearly at call sites.

Every reader of error.t has to move to throwable. I still need to check those callers across the project. The closure classes move to Resource<Any?> and plain function-type combiners, and ErrorData becomes its own data class. A test should check that Loading, Idle and Error can be assigned to Resource<String> and still compare equal as objects. It should also check that an Error's throwable is passed through combineLatestResources unchanged.